The download service's onStartCommand is wrapped in a defensive check on the intent and its "fileInfo" extra, which adds a level of nesting and quietly ignores any start request that lacks a file. I want the start and end handling flattened and easier to read, with the same ACTION_START and ACTION_END behaviour per course.

Right now onStartCommand does nothing unless the intent is non-null and carries a serializable "fileInfo". Inside that guard it looks up the DownloadTask in tasks by the file's id. On ACTION_START it creates, registers and starts a task only if none exists, so the same course is not downloaded twice. On ACTION_END it sets isPause on an existing task and removes it from the map. The service returns START_NOT_STICKY. With that return value the system should not restart the service with a null intent, so the null-intent branch mostly guards against a case that should not happen.

I'll drop the outer guard and keep the action branches as they are, one level shallower. The catch is that a missing "fileInfo" extra would now throw a NullPointerException at getId instead of being skipped. Before relying on this, I need to check that every caller starting this service attaches "fileInfo" for both actions. A test should pin down three things: repeated ACTION_START for one id starts only one task, ACTION_END pauses and removes the task, and ACTION_END for an unknown id is harmless.